Field rows come back with values the field never set. When a field leaves a property empty, its row shows the default of the field's data type, so a caller cannot tell a property the field really has from one it left unset. Anything that reads these rows, compares them or writes them back treats those filled-in values as the field's own. Rows should carry only what the field's record actually holds, with unset properties left empty. The picklist's multiselectPicklistFlag should still appear as multiSelectFlag, and field selection should behave as it does now.

Today FieldVOProvider.toRowData builds the row from the record through super.toRowData and copies multiselectPicklistFlag into multiSelectFlag. It then creates a DataType handler from the record's extendedDataType through DataTypeHandlers.create. It walks FieldEOImpl.AttributesEnum.staticValues(), mapping multiselectPicklistFlag to the multiSelectFlag name. For every property present in the row with a null value, it fills in handler.getDefaultValueForProperty. That step is the cause: a null, meaning "not set", becomes a concrete value, and the row no longer tells set from unset.

I could keep the defaults for some properties only, or mark which values are defaults. Both keep the data-type knowledge in the row-building code and still hand callers values the record lacks. Anyone who wants a default can get it from the data type. So I drop the whole default-filling step. toRowData keeps only the multiSelectFlag copy, and the DataType and DataTypeHandlers imports go unused and can go too. The class comment and the method comment both promise data-type defaults, so they need rewording. I should also check other providers, row classes or callers that probably rely on rows being pre-filled, for example code that treats a null as "no value" differently than before. A record whose extendedDataType gives no handler already got no defaults, so it does not change. A null multiselectPicklistFlag now stays null in multiSelectFlag rather than picking up a default.

A test should build a field record with some properties unset and with a known extendedDataType. It should assert that those properties are null in the row and not the data type's defaults. It should check that set properties pass through unchanged and that multiSelectFlag mirrors multiselectPicklistFlag, null included. It should also confirm that rows still narrow by the parent's fields and by Bind_FieldApiName.